The entry page has a search box, but typing a word there does nothing useful. For long recordings like presentations, users want to find where a word is spoken or shown. When they search on the entry page, the page should show the caption lines that contain the word, one page for each caption language, and the slides that match. If nothing matches in one of these, that section stays hidden. When playback moves to another entry in the playlist, earlier results should go away. A search result that arrives after the user has moved on should not overwrite the new entry's page.

Right now EntryPageActivity loads the current entry from the playlist into the shared KMSMediaView and fills in the name, the media indicator, the metadata and channels, and the rest of the playlist. The layout has a search field (search_edit_text), a pager (view_pager) and a horizontal slides list (slides_recycler_view), but the activity never connects to them. The search box takes input and nothing answers it. What is missing is the wiring from the keyboard's search action to a server query, and then into those views.

For the query I want the entry itself, filtered by keyword. The entries controller already has getEntry with a KMSFilter, and the filter can be limited to captions and slides through setSearchIn with KMSFilter.CAPTIONS and KMSFilter.SLIDES. The matches come back in the entry's related objects. This seems cleaner than fetching every caption asset and searching it on the device. The server already does the matching, and I don't want to download whole caption files. I listen with setOnEditorActionListener and react only to IME_ACTION_SEARCH, so any other editor action passes through unchanged.

The related objects arrive as a map of lists of mixed types. I walk all of them and sort by type. KMSEntryRelated_Caption items go into a LinkedHashMap keyed by language, so each language gets one pager page and the languages keep the server's order. KMSEntryRelated_Cuepoint items go into a flat list for the slides row. CaptionPagerAdapter receives the keyword, probably so it can highlight it. SlidesSearchAdapter only needs the cue points. These two adapters are new and have to be written along with the activity change. Each view is shown only when it has results, so an empty section stays GONE instead of showing a blank page or strip.

There is a race to handle. The callback is asynchronous, and the playlist can move on while a search is still running, through a skip, the end of a track, or a MediaSkipTo broadcast. So I capture the entry id before calling, and on completion I drop the result if mEntry's id has changed. Also, whenever a new entry is shown, I hide both the pager and the slides list. Otherwise results from the previous entry would stay on screen. I leave onGetEntryFailed empty for now. A failed search just shows nothing, which matches the state after the reset. Showing an error message may be worth adding later.

Some things still need checking. getRelatedObjects might be null when nothing matches, and the loop would throw on null. I need to check what the SDK returns and guard against it if needed. The same keyword search could return the same caption under more than one list key; if so, it would appear twice. I also want to confirm that a ViewPager can take a new adapter each time this way without keeping stale fragments. If CaptionPagerAdapter uses fragments, it may need different handling.

A test should open an entry that has captions and slides, type a word, and press search. It should check that the pager has one page per matching language and that the slides list shows only the matching slides. A word with caption hits but no slide hits should leave the slides list hidden. Skipping to the next entry should hide both views. A response that arrives after the skip should not show them again.